The cube dimension page still casts the results of getCurrentSubpage(), getSubpage(n) and SubpageEvent.getSubpage() to WizardSubpage, even though those calls probably already return that type. The casts do nothing and clutter code that is otherwise easy to follow. They also add to the compiler's redundant-cast warnings across the cube wizard pages. The wanted outcome is the same page behaviour with the needless casts gone, so the code reads cleanly and warnings point only at real issues.

In CubeDimPage, every place that fetches a subpage from m_mdPane casts the result to WizardSubpage. That covers _updateContent after the reset to subpage 0, the lookup at the current page index, the loop over getSubpageCount() and the item-state handler, and subpageSelectionChanged casts SubpageEvent.getSubpage() the same way. Assigning those calls to WizardSubpage variables and passing them to _updateContent probably compile without the cast, which would mean the subpage accessors already return WizardSubpage. If so, the casts are redundant. That still needs a check against the pane class and SubpageEvent before I drop them. The casts from page.getData() to DimItem are different. getData() probably returns a general Object, so those stay.

I am only taking out the casts. I am not restructuring the code. For example, I could pull the repeated "current page index, then getSubpage, then DimItem.info" into a helper, but that would change more than the task asks. It would also mix a behaviour-neutral cleanup with refactoring. Runtime behaviour should not change. If a cast were actually narrowing, the compiler would report a type error rather than fail quietly, so the build is the main guard.

The same kind of cleanup goes with this in the neighbouring wizard classes. CubeHelper.narrow, getSelectedItem on the choice fields, getContent, buttonPanel.add, array clone and string concatenation casts are all probably already typed there. These also need to compile cleanly. For tests, a clean build is what matters most. A quick check that switching dimension subpages still refreshes the detail area, and that the fact key selection handler still writes into the focused cell, would confirm nothing moved.